The navigation/location screen never gets the user's position. The location client starts but nothing receives its results, so the rider and delivery markers do not show up. When a coordinate is missing, drawing a marker can crash. The location client and map are also not released when the screen closes. Location updates should reach the screen, markers should draw only when their coordinates exist, and resources should be freed on exit.

Right now the activity creates mlocationClient and an AMapLocationClientOption, sets high-accuracy mode and turns off GPS-first. But it never registers the activity, which implements the location callback, as the client's listener. So location results have nowhere to go, and the code that draws the rider and recipient markers and then stops locating is probably never reached. I'll register the listener right after the client and option objects are built, before the options are applied and location starts. Once the callback does run, riderLatLng or userLatLng may still be null, for example when order data lacks coordinates. Passing null to setMarker would likely fail, so I guard each call on its own. A missing rider position then still lets the user marker draw, and stopLocation() is still called either way.

There is also no onDestroy override in this class, so the client keeps running after the screen closes. I'll add one that calls onDestroy() on the client and nulls it, and calls mapView.onDestroy() before super. The other map lifecycle calls still need checking. A test should confirm that a location result reaches the callback, that the markers appear, and that a null coordinate skips only that marker.